Code that reaches the army tree model through TreeTableModelAdapter still has to cast the result of getTreeTableModel() to ArmyTreeModel. These downcasts clutter the call sites and can only fail at runtime. The adapter's model should come back already typed, so callers use it directly.

Right now, in setRoot TreeTablePanel gets the adapter from treeTable.getModel(), and in propertyChange from getArmyTableModel(), and asks it for getTreeTableModel(). It then casts the result to ArmyTreeModel before calling setRoot or nodeChanged. ArmyEditorPanel.getArmyTreeModel does the same cast in its return. The cast is there because the adapter's accessor is typed more loosely than what every caller really stores in it.

I plan to change getTreeTableModel() so it is declared to return ArmyTreeModel, or make it generic if the adapter is used elsewhere. Then I remove the casts at every call site rather than keep them as dead weight. The outer cast to TreeTableModelAdapter stays, since JTable.getModel() still returns a plain TableModel. I still need to check whether the adapter wraps anything other than an ArmyTreeModel. Narrowing the type would break such a caller. The project should compile without the casts, and setRoot and nodeChanged should keep their current behaviour.